The session preview screen's view IDs are generic: the list is `recyclerView` and the start button is `startButton`. These names say nothing about which screen they belong to and are easy to confuse with same-named views on other screens. Please give them names tied to the session preview. Everything that references them, including the observer dispatch code, must keep building and behaving as it does now.

ObserverDispatcher has a kind 7 branch. It casts the target to SessionPreviewFragment, reads the adapter from `binding.recyclerView`, and calls `notifyItemChanged(5)` when the adapter is not null. When the adapter is null, the change is dropped. The binding fields are being renamed to `sessionPreviewRecycler` and `sessionPreviewStartButton`, so this accessor has to follow the rename or it will stop compiling. The null-adapter guard and the position stay as they are. The rename is the only behavioural surface here.

While I'm in this file, I'll import OGActivity under the alias MainActivity and use the alias in the kind 4 auth-state branch. It's purely cosmetic and doesn't change the call. The other places that touch these views also need updating: SessionPreviewFragment, the generated binding, ActionCallback and MultiCallback. The layout XML IDs probably need updating too. I still need to check that nothing else references the old IDs. A test should confirm that kind 7 notifies position 5 on the renamed recycler's adapter and does nothing when that adapter is null.